The drawing code in PosicaoXY sets its green paint colors with the raw hex literal 0xFF00FF00. Readers have to decode the hex to see that it means opaque green. The colors should be written as readable named constants, matching the cleanup being done elsewhere in the app, with no visible change.

PosicaoXY builds two Paint objects. One is mPaint, set up with anti-aliasing, dither and a stroke style, with round joins and caps. The other is mPaintText, used to draw the "x … y …" pan/tilt label on mCanvas. Both get their color from the literal 0xFF00FF00, which is fully opaque pure green. The value is correct, but it is a magic number. Principal is getting the same treatment: -1 becomes RESULT_OK, 0 becomes Toast.LENGTH_SHORT, and Color.rgb(255,255,255) becomes Color.WHITE. This file should follow the same convention.

Color.GREEN is defined as 0xFF00FF00, so swapping it in keeps the ARGB value exactly the same. The stroke, the text and the alpha all stay unchanged. I could add a shared constant for the app's green, but the platform constant already says what it is. The only other thing to check is that android.graphics.Color is imported in this file. A rendering check only needs to confirm the line and label still draw in the same green.